The member's draft settings are not available anywhere in the app today. This covers "edit before connect", the connect counts and the saved connect drafts. The relationship model, the profile CTA bar and the inbox connect views all get a placeholder where the draft settings store should be, so the premium connect sheet cannot offer or use a member's saved drafts. These places need the real settings, read from preferences and saved through the settings service, so connect drafts work end to end.

In AppScope, relationshipModel is built with notWiredInstance("IDraftSettings.Repo") for its draft settings argument. Its comment says the drafts store waits for its class. The CTA wiring in MatchesGraph has the same gap: it passes a not-wired repo to CallToActionModule.createDraftSettings. MatchesGraph and InboxGraph also hand PremiumConnectSheetPresenter a not-wired DraftConnectStrategy. Anything that reaches those placeholders cannot read the edit-before-connect status or the drafted messages.

I'm adding DraftSettingsRepository. It reads the connect status and drafted messages from the preference helper, and it sends an "edit_before_connect" change through AccountSettingsApi using the signed-in member's login. Only a true answer counts as success; a throw or a false answer becomes Resource.error. I expose it once, as a lazy draftSettings in AppScope, rather than building one per graph. relationshipModel, the matches CTA flow and both PremiumConnectSheetPresenter sites then share the same preference view. The presenters get app.connect.ConnectDraftManager wrapping it in place of the missing strategy, and the DraftConnectStrategy imports go. The relationshipModel comment needs updating so it only lists the male PA and connected profiles stores as still waiting.

Tests should check that the profile CTA bar still builds with the real settings behind it. It is worth a look that getDraftForType returns null when no drafts are stored, and that a failed or false settings call leaves an error result rather than a success.